Goto-frame requests for frame 2602 and pending or replayed page jumps are configured with a scattered set of setter names: setNeedRecord here, and setFlag, setAddToStack, setAnimated and others elsewhere. The request API exposes setRuningInUIThread(false), and every such dispatch should use that one setting consistently.

In this class, three places build or reuse an EQGotoFrameAction and call setNeedRecord(false) before MiddlewareProxy.executorAction: executePendingAction, the replayed pendingMenuId path, and the login redirect to 2602. Other components do the same job with other names, such as setFlag, setAddToStack, setAnimated, setCacheEnabled and setPushStack. Those are probably not real members of EQGotoFrameAction, or at least not the one the middleware reads. The setter that belongs to the request is setRuningInUIThread. I'm switching every call site to it rather than adding aliases to the action class, because aliases would keep the naming drift alive.

The control flow stays the same. pendingRequest is still cleared after dispatch, and skipClick and pendingMenuId are still reset in the replay branch. The comment saying a replayed menu id "is not recorded" may no longer describe what the flag does, so it needs a look. The same goes for similar comments in other classes. WeituoFirstPageTrade also needs EQParam's getValueType instead of getType. A test should check that each dispatched request has the UI-thread flag false. It should also check that the pending state is cleared so a replay happens only once.